The landscape IVS player module exposes its shared PiP state (the active player view and whether in-app PiP is active) and the player view's current URL through Java-style getter and setter functions, while some code already reads the same state as plain properties. Callers should use one idiomatic Kotlin property style throughout, with PiP behavior in the activity unchanged.

Right now MainActivity calls IVSPlayerLandscapeModule.getActivePlayerView() when the PiP mode changes and when building the PiP overlay. It calls isInAppPipActive() in onUserLeaveHint to return early when the player handles PiP itself, and it reads the stream URL with playerView.getCurrentUrl(). The player view registers itself through setActivePlayerView(...), yet its own cleanup already compares IVSPlayerLandscapeModule.activePlayerView === this directly. So the same state is reached two ways. Keeping explicit accessor functions beside a property of the same name probably also risks a JVM signature clash. Rather than keeping both forms, I want the module and the view to expose plain properties and every caller to read or assign them directly.

The behavior must stay the same. The null check on the active view still chooses between the player's own PiP handling and PipHelper. The early return in onUserLeaveHint must still fire. currentUrl stays nullable, so the overlay is created only when a URL exists. One thing still needs a look: isInAppPipActive should remain a computed getter that reads live state on every access, not a value stored once. Every setActivePlayerView call in the player view has to become an assignment, and any Java or other callers still need to be checked. Tests should cover entering and leaving PiP with and without an active view, the onUserLeaveHint skip while in-app PiP is active, and the overlay receiving the stream URL.